If a `CoreCryptoCallbacks` implementation fails with an `Error` rather than an `Exception` (for example a `TODO()`), decrypting a commit that asks `authorize` hangs forever. Every failure in a callback, of any kind, should be reported back so the call ends with `CryptoError.Unauthorized` and the group stays as it was.

Each async callback in `uniffiCallbackInterfaceCoreCryptoCallbacks` runs `makeCall()` inside `GlobalScope.launch`. On success it calls `uniffiHandleSuccess`. It only catches `Exception`, which it turns into status 2 through `uniffiHandleError`. A `Throwable` that is not an `Exception`, such as the `NotImplementedError` from `TODO()`, escapes the try. Neither handler runs, so the future is never completed and the Rust side waits forever. That goes against what the comment above the first site promises. The fix is to widen all three catch sites from `Exception` to `Throwable` and make the comment say "anything thrown". A narrower choice, such as listing particular error types, would still leave other throwables able to hang the call.

Catching `Throwable` also catches `CancellationException` if the launched job is cancelled. Completing the future with status 2 in that case probably still beats never completing it, but it deserves a look. For the test, I make the `Gate` answer nullable and throw `TODO("no answer")` when it is null. A decrypt of the removal commit must then fail with `CryptoError.Unauthorized` within a preemptive timeout, and the members must stay unchanged. Afterwards a `true` answer still applies the commit, and `asked` counts three calls.